Network checks and progress-dialog creation are inconsistent across the app. Some screens use NetworkUtil.isNetworkConnected, some NetworkUtil.isConnected, others InputValidator.isNetworkAvailable or NetworkUtil.isNetworkAvailable. The dialog helper on Myprogress is called createDialog, which does not say it makes a progress dialog. Screens like the order management page should use one network check and one clearly named dialog factory so behaviour matches everywhere and the helpers are easier to maintain.

The order management activity builds its progress dialog with Myprogress.createDialog and calls NetworkUtil.isNetworkConnected in three places. In initViews it uses it to show networkErrorLayout when offline. In the onClick case for network_error_layout it uses it to hide the layout, show the dialog and start GetOrderTask with the current user's id. In onResume it uses it to reload orders. Other screens do the same job with NetworkUtil.isConnected or InputValidator.isNetworkAvailable. The message center already uses NetworkUtil.isNetworkAvailable. I'm standardising on NetworkUtil.isNetworkAvailable, since it already exists and lives in the network utility rather than an input validator. I'm also renaming the factory to createProgressDialog. I'm doing the rename across the project instead of adding an alias, so there is one name to call. The older helpers probably go away, which means every caller has to move in the same sweep, including the question list, blood-fat fragment, order detail, refund, appointment and consultation screens.

The control flow here stays identical. Only the called names change. So the real question is whether isNetworkAvailable treats "connected" the same way isNetworkConnected did. That still needs a look, because a stricter or looser check would change when the error layout appears and when onResume refetches. A test should pin down both paths: with no network the error layout is visible and no task runs, and with a network a resume shows the dialog and starts GetOrderTask.